In requestSCampaignPros, the local names make the web service call hard to follow. A variable called webURL actually holds a connection object, and a separate string called parameting exists only to be passed along once. The names should say what they hold, with the method's behaviour left exactly as it is.

Right now requestSCampaignPros builds a JSON object with the token and creates a WebServiceUtils for "GetSCampaignPros". It stores that object in a local named webURL. It then copies jsonParams.toString() into a local called parameting, and that string is used only as the first argument to conn with "APP/WSProduct.asmx". The name webURL suggests a string address, but the object is what makes the call, so webConn is the clearer name. The odd name parameting adds nothing, so I'll pass jsonParams.toString() straight into conn.

This is the same kind of tidy-up going on in neighbouring files. There, a method parameter named i becomes page and magic numbers give way to named modes or RecyclerView.SCROLL_STATE_IDLE. The service name, endpoint path, token handling and Gson parsing of GetSCampaignProsResult stay the same. Because these are all locals, nothing outside the method is affected. No new test is needed beyond confirming that the request payload and parsed result are unchanged.